Several composable code paths declare the composition-local map with an unclear internal type (nr5 here; other files use PersistentHashMap or LocalValuesMap) instead of the public Compose runtime type. Content lambdas are also wrapped through a local helper, ComposableLambda2, with no visible tracking flag. This makes the code hard to read and ties it to internals that may not be stable. The goal is for these call sites to use the public Compose runtime API consistently across the screens, with the same behaviour as today.

In this LambdaFunction class, the column and row layout blocks store the result of impl.getCurrentCompositionLocalMap() in variables typed as nr5. I can't tell what that name means. The segment-button case builds its content slot with ComposableLambda2.O(2003135142, content, impl). The other screens have the same problem under different names: PersistentHashMap and LocalValuesMap for the locals, and composableLambda or rememberLambda for the content wrapper. The getter's declared return type is the public CompositionLocalMap interface, so that is the honest type for these locals. Which concrete class sits behind it should not matter to this code.

My plan is to retype locals and rowLocals as CompositionLocalMap and to import it from androidx.compose.runtime. For the lambda, I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key (2003135142), tracked set to true, the same content object, the composer, and 54 as the changed-flags argument. That matches the form the other files are moving to. I don't want to keep ComposableLambda2 as a thin shim, because then it would stay spread across files. The keys must not change, because they are the group identity. If they changed, state remembered inside the slot would be lost across recompositions. The 54 I'm taking from the matching call sites elsewhere, not working it out myself. The SegmentButton call and its trailing arguments (24576, 8) stay as they are.

It still needs checking that nothing downstream relies on the old locals type. The locals are probably just passed on to a set-composition-locals step after the node starts. I also need to find which other files still reference ComposableLambda2 or nr5 before dropping either one. A test should render the segmented control and check that tapping a segment keeps the selected styling and any remembered state across recomposition, and that the column and row layouts still measure the same.